The profile-update request body's serializer still reads and writes through the bare composite decoder and encoder interfaces that beginStructure hands back. The other DTO serializers are moving to a single wrapped decoder and encoder type. This one should match, so that every serializer's structure handling goes through the same path.

Today UpdateProfileBody's deserialize stores the result of decoder.beginStructure in a plain CompositeDecoder, and serialize stores encoder.beginStructure in a plain CompositeEncoder. The DTOs changing alongside it, such as TrackDto, TrackStatDto and RadioBatchDto, now wrap that result with ab.a_2.of on the decode side and encoders.CompositeEncoderImpl.of on the encode side. Some of them used to call an unclear method c instead of beginStructure. I will follow the same pattern here rather than casting at each call site. A cast is what PlaylistTrackDto still does, and it spreads assumptions about the concrete type through the body.

Only the declaration changes. The decode loop, seenMask handling and the unconditional encodeStringElement for displayName at index 0 stay as they are. Those calls now resolve against the wrapper types, so I still need to confirm that ab.a_2 and CompositeEncoderImpl expose every element and endStructure method this file uses. A round-trip test should check that displayName is written every time and reads back unchanged.